The race data classes call Realm through single-letter methods (c, a, g and so on) that are unclear and hard to follow. Loading a race by id and creating a new race should read as the standard Realm query and transaction calls, with unchanged behaviour.

Right now loadRace builds a query on Race, filters on "id" equal to raceId and keeps the first match. createRace runs a transaction that creates a Race whose id comes from realmWrapper.nextId, then returns that race's id. Both work, but the calls are a, c and g, so nobody can tell what they do without checking the library. I want the plain where, equalTo, findFirst, executeTransaction and createObject names, with the same arguments and the same order of steps. In createRace, the lambda calls createObject on the realm field rather than on transactionRealm. RaceEditor uses transactionRealm. I keep it as is for now, since both probably point at the same instance, but it is worth a look.

The same renaming has to happen in RaceEditor, RaceTraitEditor, RaceRepository and the other classes that use Realm. That includes beginTransaction/commitTransaction, sort, isNotNull and findAll. A test should check that loadRace finds the race with a given id and that createRace returns the id it got from nextId. It should also cover loadRace with an unknown id, which probably leaves race null.